Several things go wrong during play. After a level with the upside-down board, pressing Next leaves the following level upside down. A lucky-wheel prize adds one to whatever the gadget or coin label shows, not to the stored count, and the gadget labels don't show the prize afterwards. On shape levels, a 4-dot square scores its own dots twice. If a new move starts in the second after a gadget is used, before the blink ends, the board can be corrupted. The board, the scores and the rewards should always match the stored state.

I want to fix the gadget timing first. Each gadget branch marks cells, lets them blink, and then calls `new Handler().postDelayed(...)` so that `blasdots()` runs 1000 ms later. Nothing remembers that this callback is waiting. If the player touches the board inside that second, a new path starts and the release code fills the same removal lists that the old blast will use. When the old callback finally runs, it removes the wrong cells. I could simply ignore touches while a blast is waiting. But that would make the board feel dead for a second after every gadget. I think it is better for the touch to finish the blast at once.

So I'll keep a single Handler and a `pendingBlast` field. Every gadget branch removes any earlier callback, then posts its own runnable and stores it in the field. The runnable clears the field before it calls `blasdots()`. On ACTION_DOWN, if a blast is waiting, I remove it from the handler and run it straight away, before the out-of-moves check and before any new path starts. With this, at most one blast waits at a time, and each one runs exactly once.

The rotation bug is a missing else branch. Under its condition, the level setup rotates `gridLayout` and each cell's text view by 180. When the condition fails, it does nothing. The grid object survives Next, so a level that follows a rotated one stays rotated. I'll set the grid's rotation back to 0 in the else branch. The cell text views are probably rebuilt for each level, but I still need to check that they don't carry their rotation over too.

The lucky wheel's `onReachTarget` works out each new count by parsing a TextView: `tvHv`, `tvH`, `tvV`, `tvCutter`, `tvBobm`, or `MainActivity.tcoin`. That ties the stored value to whatever a label happens to show, which may be stale. I'll read the row from `userDatabaseHelper.getgadGestData()` instead: coins in column 1, cutter in 2, h in 3, v in 4, hv in 5 and bombs in 6. I'll add one to the right column, close the cursor, and then call `getGadgets()` so the labels show the new values. The coin branch still writes `MainActivity.tcoin` only when the update succeeds. I need to confirm these column indexes against the table definition, because a mistake there would reward the wrong gadget.

For the shape square, the code above the loop already scores the selected dots. Then the loop that clears every dot of the square's colour calls `count_score` for all of them, including the four in the square. I'll skip any coordinate that is in `selectedPath` when scoring. I'll still call `checkMaxValue` for every dot, so the whole colour is still cleared.

Tests should cover each of these. For timing: use a gadget, then touch before 1000 ms, and check that the board matches the blast's result and that nothing runs again later. For rotation: play a rotated level, press Next into a normal one, and expect the grid at 0. For the wheel: make a label differ from the stored count and check that the stored value goes up from the database value and that the label then shows it. For the square: a 4-dot square on a shape level should add each dot of that colour to the target count exactly once.